Every time the location list updates, the configured-locations screen attaches yet another swipe handler to the same RecyclerView. After a few updates, one swipe can be handled several times or behave oddly. The list should keep exactly one swipe handler however often it refreshes.

Right now createLocationListRecyclerView runs on every emission of viewModel.locationList from observeLocations. Each run builds a new adapter and also constructs a fresh ItemTouchHelper(simpleItemTouchCallback), then attaches it to binding.configuredLocationRecyclerView. So the helpers pile up on one RecyclerView, each one reacting to touch and swipe events. The doc comment on observeLocations even describes this as the current behaviour.

My fix is to hold a single ItemTouchHelper as a fragment property built from simpleItemTouchCallback, and to call attachToRecyclerView on that same instance each time. Attaching a helper to the RecyclerView it is already attached to should be a no-op, so repeated emissions no longer add helpers. That should hold even if the view is recreated, since attaching to a different RecyclerView detaches the old one first, but I still need to confirm that. Recreating the adapter stays as it is, and I will update the doc comment to say one helper is kept. The callback still reads the lateinit fields that are reset on each emission, so they must stay set before any swipe. A test should emit the list several times, perform one swipe, and check that the swipe action fires only once.